The JSON parsing helpers in Event name their string parameter `regId`, and the doc comment does too. The string is really JSON text, not a registration id, so readers are misled. The parameter and comment should say what the value actually is, with no change in behaviour.

Right now `Event.parseAll` takes `regId`, builds a `JSONArray` from it and maps each element through `getEvent`. `Event.parse` builds a `JSONObject` from the same kind of argument. The name looks copied from some registration-handling code. Nothing in these methods treats the value as an id. Its doc comment already says "holds JSON array text", which shows the mismatch. I'll rename the parameter to `json` in both methods and update the comment. Only the name is different, so the behaviour stays the same. An empty array still gives an empty list, and a missing field or a bad date still fails the whole list with a `JSONException`.

Contest, Brand and Category have the same `parseAll`/`parse` pattern with `regId`, so I'll rename them alongside this one for consistency. `NewArrivals.parseAll` already uses `json`. In Java, callers pass arguments by position, so renaming a parameter needs no caller changes. Existing parse tests, if any, should pass unchanged.